Complaining about a forecast or a comment should record its ID in the stored complained-forecasts or complained-comments collection on the shared utils object, so the item stays marked as reported. Today the update uses a plus expression that probably does not fit the property's mutable collection type.

In complaintForecast and complaint, the dialog callback builds `utils.complainedForecasts + forecastId` (or the comment equivalent) and assigns the result back. In Kotlin, `+` on a collection returns a new read-only Set or List. That probably clashes with a property declared as a mutable collection, and at best it allocates a copy each time. I would rather take the current collection, call `add` on it inside `apply`, and assign that same instance back. The reassignment keeps going through the property setter, so whatever persistence the setter does probably still runs.

One caveat needs a look. If the getter returns a shared instance, for example one straight from SharedPreferences, mutating it in place before reassignment can keep a storage layer from noticing the change. I need to check how the getter builds the collection. Both call sites need the same treatment. A test should confirm that after a complaint the ID is in the stored collection, that earlier IDs remain, and that the setter is invoked.